On Home, the shell's slot (where My List pins its row) renders at the very bottom, below the featured title, every row and the Retry button. When a user taps My List and lands on Home, the pinned row should be at the top, right after the tabs and any loading spinner.

Right now the Home section's content composes, in order: search, profile, menu, clips and continue buttons, live TV, the tabs, the progress spinner while loading, then the featured titles (skipped under an overlay), the rows filtered by the tab's type, a Retry button when rows are empty and not loading, and only at the end `LayoutKt.run(slot, null, k)`. My List no longer pushes a separate screen. The shell sets the pinned kind to MyList and selects Home, so that slot now carries the row the user asked for. Leaving it last buries it under everything else.

The fix is to move the slot call up to right after the loading spinner, before the featured loop. I'm not adding a new parameter, only reordering. The spinner can still show above the pinned row during a load, and an overlay still hides only the featured title, not the slot. I'll update the header comment to match. A test should check that after clicking My List, the pinned row appears in the dump before the featured title and the rows.